Three problems on the order detail screen. Picking a photo from the gallery sometimes uploads nothing or the wrong file, because the file path is read from whichever column happens to sit second in the result. When that read fails, the cursor is leaked. The zodiac lookup never resolves 天枰座, and the Aries entry ends up with the wrong code. The order fetch also still uses a plain http address, and it should use https like the rest of the API. The fixes should not change anything else on the screen.

In the gallery branch of the activity result handling, `case 1` takes the returned Uri and runs a query with no projection. It then moves to the first row and reads the path with `cursor.getString(1)`. With no projection, the column order is whatever the provider returns, so index 1 is not reliably the file path. I want the path looked up by name through `MediaStore.Images.Media.DATA` and `getColumnIndex`. That needs the `MediaStore` import. I could pass an explicit projection instead, but that would change the indices the other reads depend on. Looking the column up by name is the smaller, targeted change.

The cursor is declared inside the try block, so the catch block cannot reach it. Any exception after the query leaves it open. I will declare it as null before the try and close it in the catch when it is non-null. The null check matters because a null cursor from the query is one of the expected failure paths. I still need to check whether the success path closes the cursor. If `getColumnIndex` returns -1 because the provider has no DATA column, the read throws and falls into the same catch, so nothing is uploaded. That matches the existing comment, which I will update to say the DATA column.

The `ZODIAC_CODES` table puts "白羊座" twice, first with "1" and later with "4". The second put overwrites the first, so Aries maps to "4" and the sign that belongs at 4 has no entry. Slot 4 should be "天枰座", and that key is what I will use. Any code that compares against this spelling needs to match it, and I should check where the table is read.

`fetchOrder` builds its URL with an http scheme, and I will switch it to https with the same path. Tests should check that the zodiac map holds twelve distinct keys, with 白羊座→"1" and 天枰座→"4". They should check that path extraction uses the DATA column whatever the column order is. They should also check that a cursor which fails partway through ends up closed.